In the message list, a row reused for a conversation whose student cannot be found still shows the previous conversation's name and photo. When reloading the conversations fails, the pull-to-refresh spinner keeps spinning forever. When a load-more page comes back empty, the list the user already sees is wiped. Rows should never show another student's identity, and a failed or empty load should end cleanly without losing what is on screen.

In the adapter's convert, StudentHelper.getStudent may return null while the lookup is still pending or the student is unknown. The code only calls setNameAndPhoto when stu is non-null. A recycled ViewHolder therefore keeps whatever name and photo it last showed. The callback re-binds the captured position later, but for an unknown student that may never fill the row, so the stale identity stays. I want setNameAndPhoto called every time, with null resetting the name and photo. Before relying on that, I need to check that setNameAndPhoto really clears both fields for a null student and does not dereference it. Guarding with an else branch in convert would also work, but keeping the reset inside the one binding method stops the two paths from drifting apart.

In the conversation-list callback, a null result calls adapter.clear() no matter what timeStamp is, so an empty load-more wipes the list. I will clear only when timeStamp is 0, and I will call setHasMore(false) so no further pages are offered. onError currently does nothing, so the refresh or load never ends. It should call setPullLoadMoreCompleted and leave the list and cursor as they are. Both pullLoadMoreRecyclerView calls need a null check, as elsewhere. A test should bind a row that showed a known student to the unknown conversation and expect empty name text. It should also disconnect the client, trigger a refresh, and expect the spinner to stop.